The header-grouping code in HeaderHelper is hard to follow because its local names say little about what they hold. In the alphabetic clean-up routine, the header map is called "list", the per-character header is "nk", and the grouping table has an underscore name about unused button chars that has nothing to do with headers. The date-grouping code calls the current time "c". Please rename these locals and parameters so they describe their contents. Behaviour, ordering and the produced headers must stay exactly the same. This is a readability cleanup only.

In cleanAlphaList, the parameter is a Map from Header to ArrayList<ListItem>, yet it is named "list". That is misleading every time the code calls remove, containsKey, get or put on it. The routine takes the first character of each header's Label, upper-cases it and wraps it in a Header called "nk". Every header whose item list has exactly one entry is then collected into a TreeMap keyed by that character header, named unused_button_chars_by_key. Later, each character group with more than one single-item header is merged under a new key. The items come out of the map and are combined with any group that already has that key. The names say nothing about this, so I am renaming: "list" becomes headersMap, "nk" becomes charKey, and the TreeMap becomes singleHeadersByChar. "key" can stay, since it only holds the label briefly. The javadoc already talks about the map and keys, so it reads correctly with the new names.

In the date header method, "c" holds new Date() and is used to compute the hour difference and to test whether the date lies in the future. Calling it "now" states that directly. The unit constant, the divide into whole hours and the thresholds stay as they are.

I am choosing plain local renames over anything larger, such as pulling the grouping into a helper or swapping the containsKey/put pair for a compute-style call. The request is readability with identical behaviour, and restructuring would widen the review surface. Because the parameter is private to this method and the other names are locals, callers are probably unaffected. A compile check is still worthwhile in case an inner use was missed. I also need to catch every reference: the remove inside the merge loop and the containsKey/get/put at the end must all move to headersMap, or the method will not compile. The entry loop variable "e" and "newKey", "newList" and "items" are clear enough, so they stay.

No behaviour should move, so existing tests are the right pin. A test for cleanAlphaList should check two things. Single-item headers sharing a first letter get merged, and single-item headers whose letter is unique stay as they are. It should also cover merging into a group that already has the merged key, with both item sets kept. For the date header, a future date should map to the future header, and a date a few hours old should map to the last-24-hours header. These results should be the same after the rename.